The large photo viewer crashes when it is opened without a "list" extra, for example when a caller passes only a "photo" (even an empty one). It should open without crashing in that case. When there is nothing to show, it should show no pages and also no page indicator or looping.

Right now onGetIntent casts getSerializableExtra("list") straight into mImages. When the extra is missing, that value is null. afterOnCreate then calls mImages.size(), and probably the lone-photo handling touches mImages even earlier, so the activity dies with a null dereference. The fix is to start from an empty ArrayList when the extra is absent. The existing logic then applies unchanged: a non-empty photo becomes a one-item list, and empty entries are dropped. I would rather do that than add null checks at each use of mImages.

Once the list can be empty, the indicator check also matters. It currently tests size()==1, so an empty list falls into the else branch and gets indicators and looping with zero pages. I'm changing it to size()<=1 so that zero photos is treated like one. I'll also update the comments about "missing" lists and "none". A test should launch LargePhotoActivity with only an empty "photo" extra and no list, and assert the activity is not finishing.